After logging out from the More screen and logging back in without restarting the app, the server keeps no working push token for the consultant. Log-out unregisters push and clears the stored token, and nothing registers again before the next login, so that login sends an empty token. Logging back in should leave the server with a fresh, real token so push keeps working.

Push registration currently happens once, in DoctorManageApp.onCreate. PushMessageReceiver.onRegisterResult saves the token and sends it to the server. Log-out sends an unregister broadcast and resets the stored token to "-1", which the current test checks for. The app process lives on, so nothing registers again. The next login then reports "-1" as the consultant's t_cid. I could re-register inside the log-out handler, but then unregister and register would be in flight at the same moment. Moving the call to LoginActivity.onCreate is cleaner: a fresh start and a log-out both lead to that screen, though loginPublic.requestLogin() logs in again from the Q&A and sign-up tabs without it. I still need to check that every launch path, including any auto-login that skips the login screen, reaches a registration. Otherwise push would never be set up on that path.

Registration is asynchronous, so the stored token can already be replaced by the time the test looks just after reaching LoginActivity. That means the test can no longer assert "-1" at that point. The test should keep the token from before log-out and keep the dialog and unregister checks. It should then wait until the stored token is neither "-1" nor the old value, log in through the login screen, and assert that the consultant row's t_cid equals the stored token. That proves the token sent at login is the new one.